The AiActivityTest picker helper duplicates picker-answering logic that another test class already has. It fakes the file-picker result by hand: it checks the intent's action, builds ClipData, delivers the result and idles the main looper. When the picker handling changes, both copies have to be kept in sync. The test should share one way of answering the picker and still confirm the request code the screen used.

Right now the static `pick(Activity, int, File...)` in AiActivityTest pulls the next started activity for result. It asserts that the action is `ACTION_GET_CONTENT` and that the request code matches. It then builds a ClipData holding one URI per file, calls `receiveResult` with `RESULT_OK` and idles the main looper. SplicingTest already has a `pick(activity, files)` helper for the same job, so I will delegate to it rather than keep a second copy. I still need to check that its behaviour matches, in particular the action check and the looper idle.

The one thing unique to this class is the request code check. If I consumed the started intent here, the shared helper would find nothing left to answer. So I will use `peekNextStartedActivityForResult()` to assert the request code without consuming it, then hand off. The ClipData import then goes unused and can be dropped. The existing AI screen tests that call `pick` with one or several files should keep passing unchanged, and that is what confirms the refactor.